The work-time activities and the service settings screen declare fields with misspelled or misleading names: `rewardSwith`, `addtionalMemo`, `weedAdapter`, `notDistrubDetailLL`, `mecicalRl`. In the V3 work-time screen, the switch bound to `v_switch_reward` actually toggles the holiday setting, but it is named as a reward switch. The names should be spelled correctly and say what each field does, so the code is easier to read and search. Behaviour must stay exactly the same.

In WorkTimeAddV3Activity the SwitchView bound to `R.id.v_switch_reward` is called `rewardSwith`. Its comment says it controls whether holiday settings are used. The click case toggles `holidayOpen` and then calls `setOpened(holidaySwitchOpened)`, and the init path sets it the same way. So "reward" is wrong here as well as misspelled. I rename the field to `holidaySwitch`, which matches `holidaySwitchOpened`. I keep the view id as it is, because the id is probably shared with the layout and with the other activities. Changing the id would mean editing layout XML for a purely cosmetic gain. `addtionalMemo` becomes `additionalMemo`.

In the other activities, the switch on that id really is the reward toggle. It drives `rewardSwitchOpened` and `cooperate = "additional"`. There the right name is `rewardSwitch`, not `holidaySwitch`. The related typo fixes there follow the same approach: `weedAdapter` becomes `dayAdapter`, and `notDistrubDetailLL` and `mecicalRl` are corrected. These are private fields injected by `@ViewInject` id, so I expect renaming them does not affect injection. I still need to check that no reflection or string lookup uses the old names.

There is no behaviour to test. The checks are that the project compiles with every use renamed, and that a quick pass on the V3 screen shows the holiday switch still toggles and reloads its state.